Unloading the animation pack "boss" also throws away clips from "boss7", because any pack whose name merely starts with the same text is hit. Looping clips (mode 2) report being "at end" on the wrong frames, which sprites currently paper over. Unloading must touch only its own pack, and end-of-loop detection must be correct in the player itself.

Right now `AnimationPlayer.isAtEnd` for mode 2 returns true whenever `curFrame` is not the last index. `AnimatedSprite` compensates by storing `mode` and testing `isAtEnd() != (mode == 2)`. I'd rather fix `isAtEnd` to compare `curFrame` with `frameIndices.length - 1`. Then the sprite can drop the `mode` field and the inversion, and any other caller gets the right answer too. The end callback also relies on `hasFrameChanged`, so `update` should set `changed` whenever `curFrame` moves and leave `advanceFrame` to clear it. The comments need updating to match. The lookup call in `playAnimation` passes `pack, clip` into a method declared as `(key, dir)`. I'll make the call pass arguments in declared order and have `getAnimationByKey` build the key from `dir` and `key`, so the resulting key stays the same.

In `unloadAnimation`, `startsWith(dir)` is a bare prefix match. Matching `dir + "@"` limits removal to that pack's own keys. `getPackFiles` might return null, so the loop should tolerate that. Tests should cover two things. A three-frame looping player should be at its end only on the last frame, and `advanceFrame` should step and then wrap to 1. Unloading "boss" should leave "boss7@g_0" loaded.